The quit-pipe code in PipeControl names its stream `fo2` even though no other stream sits beside it in that block. The suffix suggests a second stream that does not exist and makes the code harder to read. The name should be plain, and behaviour must not change.

In PipeControl's quit logic, the code opens a FileOutputStream on the `v1quitpipe` named pipe. It writes "quit" with a trailing null byte, flushes, closes in a finally block, and sets `result` to true. The local is called `fo2`, but within this try block nothing else is called `fo`. The numbered suffix looks like a leftover and implies a pairing that is not there. This is part of a wider cleanup of unclear names, alongside the class buffers in DiskCachingClassLoader. I am renaming it to `fo` rather than restructuring. It is a pure rename: the write, flush, close and result handling stay exactly as they are.

Before renaming, I need to check that `fo` does not already exist elsewhere in the method, where it could shadow or collide with the new name. The `fo != null` check is always true after a constructor call. I am leaving it alone to keep this change behaviour-neutral. No new test is needed beyond confirming that the class compiles and the quit signal still goes out unchanged.